The mirror task takes and releases the repository lock, and reports its status, using bare numbers such as 1. Readers have to know that 1 means "mirror lock" in one call and "executing" in another. The same goes for the package check-in and replication code, which use 3 and 2. These should read by meaning, with mirroring, check-in and replication behaving exactly as they do today.

Today Mirror calls LockRepository(1) and proceeds only when the result is 0. Inside the finally block it calls UnlockRepository(1), and that block runs only when the lock was granted. It also calls serverTaskLogger.logStatus(1), and any exception from that call is swallowed. The two 1s mean different things: a lock type on RepoLock and a task status. Nothing in the code ties them to their meaning. Replicate uses 2 with a site list, and BeginPackageCheckin and EndPackageCheckin use 3. I plan to use the named values RepoLock.REPOMAN_LOCK_MIRROR and ServerTask.STATUS_EXECUTING, and I still need to check that these constants exist and hold exactly those numbers. ServerTask needs an import. RepoLock is probably in Mirror's own package, so it may not need one.

The replication and check-in callers move to their own names at the same time, so no bare lock number is left among them. I am not changing the RepoLock API to an enum, because that would touch every caller's signature and go beyond a readability fix. The risk is a mismatch, where a constant's value differs from the old literal, or where lock and unlock end up with different names. That would leave the repository locked. A test should show that a held mirror lock still makes a check-in lock attempt return non-zero, and that lock and unlock pair up cleanly. It should also check that logStatus receives the same value it did before.